The setUp code in the appointment detail screen has needless clutter. It copies intent into a local and declares doctorInfo before assigning it. It also builds an empty AddedPatient list that is overwritten right away. I want this tidied so the method is easier to read, with no change in behaviour.

In setUp, the code shadows the activity's intent with a local val of the same name and declares doctorInfo with an explicit Doctor type before assigning it. It also sets addedpatientList to a fresh ArrayList and then immediately replaces it with AppConstants.appointmentDetails.patientList!!. The comment even admits the empty list is thrown away. None of this changes the outcome. I can drop the local copy and read intent directly, turn doctorInfo into a val initialised from the version-checked expression with its type inferred, and delete the throwaway allocation.

Behaviour must stay exactly the same. The TIRAMISU branch still uses the typed getParcelableExtra overload. Both branches still assert non-null, so a missing "doctor" extra still throws, and a null patientList still fails the same way. I'll trim the comment that mentions the discarded list. BookAppointmentActivity gets the same intent cleanup. A launch test should confirm the screen opens with a doctor extra and still crashes without one.